Two things in the application class misbehave. The first is multidex setup. It runs inside onCreate, which is too late for legacy-multidex devices, so classes in the secondary dex files may fail to load. The second is the push-click handler, which can send the service number from an earlier notification when a later title carries no "-单号：" number. Setup should happen early enough for those devices, and each click should send only its own number or none.

Right now onCreate builds the StrictMode VM policy and then calls MultiDex.install(this). Android runs attachBaseContext before onCreate, and on legacy-multidex devices the secondary dex files must be installed that early, or anything touched before the call cannot find its classes. The fix is to override attachBaseContext, call super first, then call MultiDex.install(this), and drop the call from onCreate. Leaving it in onCreate and moving it to the top would still be too late. Installing twice gains nothing.

In uMengClick's handler, serviceNum is a field of the handler. It is only assigned when msgTitle.split("-单号：") yields exactly two parts. A title without the marker, or with an odd split, therefore leaves the previous click's number in place, and that number is sent on. I will set serviceNum to null just before the check so each click starts clean, and rewrite the comment to say so. Whatever consumes serviceNum downstream still needs a look to confirm it accepts null. A test should click a numbered title, then a plain one, and assert that no number is sent the second time.